The two booking forms, test drive and service, are hard to read because several names say the wrong thing. The method that handles the server's reply is called as if it sends a request. The value read from the app-version helper is stored as a device name. The parsed reply is called a geo object. The service-type spinner's switch uses bare numbers, while the same branches assign named states. I want the names to match what the code does, with behaviour unchanged, so the next person does not misread the reply path or the spinner logic.

Both form fragments follow the same pattern. submitForm gathers the field values and builds a parameter list through AppUtils. It starts a ServiceRequestTask, and in onPostExecute it either calls sendRequest with the response text or, if the fragment is not resumed, stores the text in reply and sets replyWaiting so onResume can handle it later. sendRequest does not send anything. It parses the text with Gson into a RowObject and shows a success or error dialog depending on getRetcode() == 0. The name points the wrong way, and it is exactly the method a reader needs to understand when tracing the deferred-reply path.

I'm renaming it to processResponse in both fragments. That means updating every caller: the two onPostExecute overrides and the two onResume overrides. The comment in the test-drive submitForm that says the reply goes to sendRequest needs the same update, or it will contradict the code. Since each method is private to its fragment, the callers are all within this file and no other code depends on the old name. Inside it, the local geoObject becomes rowObject. It is a RowObject, and nothing in it relates to geography. I'll fold the separate declaration and assignment into one line while I'm there. The try block, the retcode check and the dialog builders stay as they are. A null or unparseable response still reaches the error path through whatever the surrounding catch already does.

In both submitForm methods, the local deviceName holds the result of getAppVersion. Calling it appVersion makes the first argument to buildTestDriveParams and buildServiceParams honest. The argument order stays the same, so the request body is unchanged. I'm not touching the builder methods themselves. Their parameter names probably deserve a look too, but that is separate.

The service form's spinner listener switches on pos with the literals 1, 2 and 0. Each branch then assigns serviceTypeIndex to stateCar, stateMoto or stateNone. Using those names as the case labels ties each branch to the state it sets. The obvious alternative is to leave the numbers and add a comment, but a comment can drift from the code and a named label cannot. There are two edge cases here. First, Java only accepts compile-time constant expressions as case labels, so stateCar, stateMoto and stateNone must be final ints with constant initializers. If any of them is a plain field, this will not compile and the declaration has to change. Second, their values must be exactly 1, 2 and 0. Otherwise each branch would silently react to a different spinner position. I need to check the declarations before relying on this.

In other classes, the same pass gives parameters meaningful names, such as index and title in the details fragments' newInstance and tweet in ZabavaFragment.showTweet. None of that affects this file. It is simply the same kind of cleanup.

Nothing here should change behaviour, so a test should pin the existing behaviour down. Selecting spinner positions 0, 1 and 2 should still produce the same visibility of the model spinner and moto-kind field, and the same serviceTypeIndex. A response with retcode 0 should show the success dialog and anything else the error dialog. A response that arrives while the fragment is paused should still be handled once, on the next onResume. The parameter lists sent for both forms should be identical to those sent before the renames.